The order list fragments OrderCarriedFragment and OrderCancelFragment use a private setup method misspelled "bingView". The misspelling makes the code harder to read and to search. A comment in OrderCarriedFragment also uses it. The method should be named correctly, and the comment should match, with no change in behaviour.

In OrderCarriedFragment, onCreateView inflates fragment_listview, calls ButterKnife.bind, and then calls the private method bingView. That method registers the fragment with EventBus only if it is not already registered, so a recreated view does not register it twice. The comment in onDestroy, where the fragment unregisters, refers to bingView by name. The name is simply a typo for bindView. OrderCancelFragment has the same misspelled method and call, so I am renaming it there too and keeping the two fragments consistent.

The method is private, so the only callers are in these classes, and the rename cannot break anything outside them. I also have to update the onDestroy comment, or it will point to a name that no longer exists. Other fragments probably share the typo, and that still needs a look. Nothing in the logic changes, so there is no new behaviour to test. It is enough that the project compiles and that opening a fragment, recreating its view, and destroying it still registers and unregisters EventBus exactly as before.